The transfer-job tests need tightening. When a download is refused because the app is set to Wi-Fi only, the tests check only that the notification opens the transfer status screen. They never check what the user reads: the title should carry the Wi-Fi-only error text, in the theme's title colour rather than the fixed grey 0xffa0a0a0. The helper that runs a service also takes a string that is only ever null or "stop", which misleads readers. The wait for the main screen's cloud list is loose and depends on session internals. Tidy these up so the tests state plainly what they check.

Two of the `runService` overloads in this test take a `String stopAfterFirstRow`. The body only compares it with null before registering the content observer that calls the binder's stop once the first download row changes. Callers pass either null or "stop", so the string carries nothing but a yes or no. I'll make it a boolean in both overloads that take it and pass false or true at each call, including the short overload that uses `started(cls)` and the upload restart call. The check then becomes a plain `if (stopAfterFirstRow)`. A boolean is better than keeping the string with a named constant, because no other value will ever mean anything.

In the Wi-Fi-off download test, the assertions stop at the notification's content intent pointing at `TransStatusActivity`. That proves the tap target but not the text the user sees. I want to inflate the notification's `contentView` and read its `R.id.title`. RemoteViews need a parent to apply into, so I'll pass a throwaway `LinearLayout` built on the app context. The title text should equal `R.string.notify_error_wifionly`, since the -98 error code is the Wi-Fi-only refusal. The colour is the harder part. My understanding is that the title colour comes from a probe of the theme, and 0xffa0a0a0 is a grey the text would show if that colour were not applied. So I'll assert the current text colour is not that value, with a short comment saying why. Matching one exact expected colour would tie the test to Robolectric's default theme, and the thing I care about is that the grey is not used. This needs the `assertNotEquals` and `LinearLayout` imports.

In the same test, after the stop run returns -99, there is a second assertion that `Util.getLastErrorCode` for the download key is -99. `runService` already returns the stored code once the service thread writes it, so this repeats the assertion just above. I'll drop it rather than keep two checks of one value.

The activity start helper waits on a compound condition: `DropboxManager.getInstance()` is non-null and the cloud list has at least one item, or the cloud folder is empty. That leans on a singleton's internals. It also accepts a list that has loaded only some rows. I'd rather wait for what the screen should show: the `cloudlistview` count equal to `cloud.list().length`. For an empty folder both sides are zero, which matches the old escape clause. For a non-empty folder it waits until every entry is listed, not just the first. The 10000 ms limit stays as it is. One case to keep in mind: if the list ever shows rows that are not direct children of the folder, such as a parent-folder entry, the counts would never match and the wait would time out. That needs a look at how the adapter fills the root.

The upload test needs no change in meaning. It still sets a stale download error, runs with Wi-Fi off, expects -98, then sends a connectivity broadcast and expects the service to restart once and finish with 1. Only its flag arguments become `false`.

What the tests should pin down after this: the Wi-Fi-only error appears as the notification title in the themed colour, not the grey. The stop path still yields -99 with the first row done ("1,0"). The main screen is treated as ready only when its list matches the cloud folder exactly. The other test files changing alongside are separate and need nothing from this class.